The session manager's code is hard to follow because its names say the wrong thing. The field holding the page renderer is called "storage", while the cache manager has its own unrelated "storage". The theme is held in a field called "handler". The session-creation parameters are named engine, x, y and format, though they are a host and size values. The end-sessions argument is called a type but selects a cache level. Temporaries carry names like "cacheManagerTemp". I want names that match what each thing is, so the class reads correctly. Behaviour and the public method signatures must not change.

SessionManager is a singleton with three main fields. The one named storage is built as a new PageRenderer and typed as Renderable. The one named handler is built as a new Theme. The third is a Vector of sessions that starts empty. The static methods mostly hand these fields out or reach into CacheManager.getInstance(). The logic is fine, but the names get in the way. In shutdown and cancelPending, the code reads cacheManagerTemp.storage, which is the cache manager's own storage. A few lines later, getStorage returns INSTANCE.storage, which is a renderer. Two different things share one name in the same file, and that is the main confusion I want to remove.

I plan to rename the renderer field to renderer and the theme field to theme. The setHandler parameter also becomes theme, so the assignment reads INSTANCE.theme = theme. The public accessors getHandler, setHandler and setStorageEnabled, and the package-private getStorage, keep their names. Renaming them would reach every caller, and the goal here is readability inside this class without touching the API. Whether those accessors should be renamed later is a separate, breaking decision. Since only private fields and parameter names change, nothing outside this class needs to be edited. The field accesses are private, so they can only occur here. Still, a quick search for any reflective or string-based use of the old field names seems worthwhile.

For createSession, the parameters engine, x, y and format go straight into the BrowserController constructor and setSize. I will name them host, width, height and bottomInset. The host name fits the BrowserHost type. The last one is an inference: I should confirm against BrowserController.setSize that its third argument really is a bottom inset before committing to that name. The parameter order and the call stay the same.

endSessions takes an int that the doc comment already describes as setting the cache manager level. A value of 1 gives level 1, and anything else gives level 2. Calling that a sessionType misleads readers, so it becomes level, and the javadoc @param and the inline comment follow. The branch condition must stay exactly level == 1, with the else mapping every other value to 2. Nothing in the method clamps or validates the argument, and I should not accidentally add that.

The local temporaries get plain names. In shutdown and cancelPending, cacheManagerTemp becomes manager, and tmpQueue becomes queue. Where a local is used only once, as in setEnabled and each branch of endSessions, I will inline CacheManager.getInstance() instead. In shutdown, the null checks on storage, messageQueue and stats stay. The release-then-stop order on storage stays. The synchronized block on the queue's lock, which clears the tasks, calls notifyAll, and cancels the timer, stays untouched in content and order. The rename must not move anything out of that lock.

Because behaviour should be identical, the existing tests are the first check, and the build must compile cleanly. If coverage is thin, a few tests would pin the behaviour in place. One would check that endSessions(1) leaves the cache at level 1, and that other values such as 0 or 3 give level 2. Another would check that createSession forwards its size arguments in order and adds the session to the list. A third would check that shutdown tolerates a cache manager whose storage, queue or stats were never started. Finally, setHandler followed by getHandler should return the same Theme instance.